On devices below Android M, the horizontal reader shows the wrong page number while scrolling. It reports one page ahead, and it can crash when the scroll extent is zero, for example before layout. Separately, touch moves are not reported as handled. The page indicator should be correct and should not crash.

Below M, the scroll listener sets currentPage to getScrollOffset() divided by getScrollExtent(). The comment shows that getScrollOffset measures the right edge of the viewport. With a right edge of 3000 and an extent of 1000, that gives 3. But the page index is zero-based, and the listener then reports currentPage + 1, so the reader sees page 4 while looking at the third page. The left edge, which is what computeHorizontalScrollOffset returns, is the correct basis: 2000 over 1000 gives 2, reported as 3. I'm also guarding the division. If the extent is 0, as probably happens before layout, the integer division throws. In that case I keep the previous currentPage and still notify the listener.

In onTouchEvent, the ACTION_MOVE branch calls super and throws away its result. Control then falls through to whatever the method returns at the end, which may not match what the WebView actually consumed. Returning super's result fixes that.

Tests should check that a left offset of 2000 with an extent of 1000 reports page 3, and that an extent of 0 does not throw.